Store crew chatting with a customer about a shipment cannot send the store's location from the chat room today. They have to type the address by hand, and the message carries no coordinates the customer could use. The room should offer a "Share store location" action in its top bar. It should find the device's current position, look up the street address, and show that address for confirmation. Once the crew confirms, the address should be posted into the channel as a message whose attachment carries the latitude and longitude.

Right now the chat room's top bar has only the back button, the other member's name and the terms button, which calls `getTncChat` and opens the `tnc` route. The message area is the message list with the quick-reply overlay and the room's own attachment. Nothing in the room asks for a location. The view model has no location state of its own to show.

I want the location lookup to live in `ChatRoomViewModel`, next to the other room actions, and not in a separate screen. `requestStoreLocation` will take the fused client and request from the location repository's source, and it will take only the first fix. It stops updates inside the callback and hands the location to a listener that geocodes it and publishes either the found addresses or the failure into `locationState`. A missing permission throws `SecurityException` from `requestLocationUpdates`, so I catch it there and route it to the same failure path instead of letting the tap crash the room. `dismissLocation` clears the state, and clearing it is also what hides the sheet.

On the UI side, the top bar gets a `LocationOn` icon with a content description taken from a new `chat_room_share_location` string. `ChatRoomMessages` draws a store location sheet over the list while the state holds a location. The sheet uses the existing `LocationContent` and the `LocationFound`/`LocationFailed` types. The send goes through the composer view model, so it travels the normal message path. The message text is the address line, with an `Attachment` whose extra data carries latitude and longitude. The string resource and the listener wiring in the other files still need a look.

The test needs a real flow under Robolectric. I'll grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and open a seeded channel. Then I tap "Share store location" and simulate a fix at -6.2, 106.8. The geocoder has to be deterministic, so I'll shadow `Geocoder` with a small class. It implements the listener-based `getFromLocation` and returns one address, "Jl. Merdeka 1, Jakarta", and I apply it through `@Config(shadows = ...)` on that test only. The fused provider probably sits on the platform location manager in this setup. I'll allow a longer wait, 20, for the address to appear in the dialog.

The test should pin down three things. The geocoded address shows in the dialog. Tapping "Share this location" makes the channel's last message text exactly that address. That message has a single attachment whose `latitude` extra is -6.2. The fix uses `System.currentTimeMillis()` as its time so that it is not discarded as stale.